The session model for refueling no longer matches the shared APIs it depends on. Foreground and network state, the before/after-mode station checks, the session extra, the shopping order request, the coffee item and completed-summary models, and the saved refuel session have all moved to property-style and extension-style Kotlin forms, and several of them use new parameter names. Until the session model is brought in line, the module does not build. Refueling, polling, failure reporting and coffee ordering must keep behaving exactly as they do today; only the way these APIs are used should change.

This model drives the fueling session. It polls the fueling status, retries through `pingSession` while the app is in the background or offline, marks the session FAILED on bank errors, creates mixed fuelings, and runs coffee shopping orders. It reads the app state with `Model.shared.isForeground()` and `Model.shared.network.isNetworkAvailable().value`. It decides the mode with the free helpers `isBeforeMode(gasStation)` and `isAfterMode(gasStation)`. It also relies on named arguments: `errorType` in `FuelingSessionExtra`, `vendorId` and `bindingId` in `ShoppingOrderPut`, and `session` in the refuel-session `update` call. Finally, it assigns `enabled` on coffee items and `visible` on the completed model.

The shared layer now exposes these in more idiomatic Kotlin. The station screen and the station models already use the new forms: `Model.shared.isForeground` as a property, `station.isBeforeMode()` and `fuelType.isGas()` as extensions, and parameter names that describe their content, such as `amount` and `totalLiters`. This model still uses the old forms, so it stops compiling. The cause is the changed API surface, not a change in behaviour.

I want a purely mechanical update. Every check has to stay as it is: the poll is skipped and retried after a one-second timer when the app is not in the foreground or has no network. The FILLING-once handling applies only when the station is not in before-mode and the fuel is not gas. Validation in `createMixed` runs only in after-mode. I could add deprecated overloads or aliases in the shared module so that old call sites keep working. That would leave two spellings in use, and it would hide mistakes in named arguments. Updating the callers keeps a single API. In the shopping request, `gasStationId` keeps the value `gasStation.vendorId ?: gasStation.id`, and `cardBindingId` keeps `shoppingBindingId`. Only the labels change.

Named arguments need care. If a renamed parameter were passed by position, a silent reordering could swap values of the same type. So I keep every argument named: `errorCode` for the error string, and `updatedSession` for the saved session. Elsewhere, the station model's ping reads `isNetworkAvailable.value!!`, while this file negates `.value` directly. I keep this file's form as it is and only turn the call into a property access. The exact nullability of that value probably still needs a look. Under the new names, coffee items must still be enabled only when `shoppingOrderId` is blank. The completed summary must still be visible only when `paidCorrected > 0`.

Other call sites of the same APIs are being updated alongside this one. I still need to check that `FuelingSessionExtra`, `ShoppingOrderPut`, the coffee item model, the completed model and the refuel-session `update` really declare the new names. I also need to check that the mode helpers exist as extensions on the station type, because the compiler only catches mismatches and not wrong intent.

Tests should pin down that behaviour does not change. Cases to cover:
- When the app is offline or backgrounded, `pingSession` schedules a retry and makes no request.
- A bank error yields a FAILED session whose extra carries the error code.
- Outside before-mode and for non-gas fuel, a STARTED response is stored as FILLING once.
- An after-mode station triggers the column-check text.
- The shopping order request carries the vendor id, or the station id when there is none, together with the binding id.
- Coffee items are disabled while an order is in progress.
- The summary is hidden when nothing was paid.